The view root renderer fails when it gets a FacesContext that is not the full extended implementation. With a plain FacesContext, rendering the end of the body still tries to write the custom script and dereferences a null context. With a FacesContextEx that is not the concrete impl, the casts in the bridge and end-of-page steps throw. Rendering should degrade gracefully for these contexts instead of crashing.

In the body-end step, exContext is set to null when the context is not a FacesContextEx. The timezone, close and data source steps already handle that, but encodeCustomScript is then called with null anyway, and the comment itself notes that it dereferences the context. I'll guard that call so it only runs when exContext is non-null, and change the comment to say the custom script step is skipped too. Making encodeCustomScript null-tolerant is another option, but a guard at the call site fits how the neighbouring steps are handled. Subclasses that override encodeCustomScript also keep receiving a non-null context.

The second problem is in the code that writes the Domino XML bridge and in encodeEndPage. Both test instanceof FacesContextEx and then cast to FacesContextExImpl. Any FacesContextEx that is not a FacesContextExImpl passes the test and then fails the cast with a ClassCastException. Testing against FacesContextExImpl, the type actually being cast to, fixes both places. When the test fails, r6Context and exContext become null. The code after that already checks for null: getXspResponse is reached only when exContext is non-null, so http stays null. The bridge code probably handles a null r6Context the same way, but I still need to confirm that.

Tests should render the body end with a plain FacesContext and check that no exception occurs. They should also run the end-of-page and bridge paths with a FacesContextEx that is not FacesContextExImpl and check that there is no ClassCastException. The output for a real FacesContextExImpl should not change.